In the quiz data repository, every write method (inserting questions, inserting temporary questions, deleting unanswered data, deleting all question info, deleting temporary questions, deleting quiz results) opens a database transaction but only ends it when everything succeeds. If a statement throws partway through, the transaction is left open on the connection, so later database work can misbehave. A failed write should roll back and leave the database in a usable state, the same as a successful one does. This matters because these operations run often during normal quiz play.

Each write method in QuizDataRepositoryImpl follows one shape. It begins a transaction, runs its statements, calls db.setTransactionSuccessful(), then calls db.endTransaction(), all inside the try block. The finally block only closes the compiled statement `st` and whatever else it already cleans up. On the happy path the transaction commits. But if `st.execute()` or anything before setTransactionSuccessful throws, control jumps straight to finally and endTransaction never runs. The connection is left inside an open transaction, and the rest of the app keeps using it.

The fix is to move endTransaction into the finally block so it runs on every path. When setTransactionSuccessful has been called, it commits. When an exception skipped that call, it rolls back. I guard it with `db != null && db.inTransaction()`. `db` may still be null if getting the database failed. The transaction may also never have begun if the exception came before beginTransaction, and calling endTransaction with no open transaction would throw from finally and hide the real error. I place the call before `st.close()` and the other cleanup so the transaction is finished before those resources go away. The log line stays in the try block, so it still only reports success when nothing threw. I could have wrapped each method body in a catch that ends the transaction and rethrows. That duplicates work and leaves the original endTransaction in place. A finally-based end is the single path that covers everything.

This pattern repeats in seven methods here, and I apply the same edit to each. PointScoreDataRepositoryImpl has the identical problem in its update and delete paths and gets the same treatment. Its row count query also opens and closes its own readable database. I'm changing that to use the caller's connection so it doesn't close a handle the caller still needs. AssetUtil should close its asset stream, and AAIDatabseHelper should rethrow from onCreate and onUpgrade instead of swallowing errors. That way a failed schema setup is retried on the next open rather than silently recorded as done.

A test should force a statement to fail partway through one of these methods, for example by binding bad data. It should then check that no partial rows were written, that the exception still reaches the caller, and that `db.inTransaction()` is false afterward. A follow-up write on the same helper should also succeed. A normal run should still commit its rows.